The locator loop in ElementQueryHelper stores the context it searches in as a plain Object, confusingly named `driver` and shadowing the `driver` field. It then casts back to SearchContext at each call. This is hard to read and invites mistakes. The variable should carry its real type and a clear name, with lookup behaviour left unchanged.

Today each pass over `getAllLocators()` declares a local `Object driver`. It is assigned either `this.driver` or the parent's `getWebElement()`. It is then cast with `(SearchContext) driver` in both branches of the `findElements` call. The local hides the field of the same name, which is why the assignments have to spell out `this.driver`. The Object type also throws away what the compiler could check. Both the driver and a WebElement are probably already SearchContext, so the casts add nothing. If something of another type were ever assigned, the error would only surface at runtime as a ClassCastException.

I plan to declare the local as `SearchContext searchContext` and assign it in the same three places: the JQUERY child case, the default child case, and the no-parent case. The casts then go away. I am renaming rather than only retyping, so the field is no longer shadowed. Behaviour should be identical, including the JAVASCRIPT exception and the jQuery locator path. Existing tests covering child lookup with a parent WebElement and JQUERY child lookup through the driver should keep passing. Nothing else in the file needs to change.